After the system recreates SalesOrderActivity, for example on rotation or process restoration, a second SaleOrderFilterFragment gets stacked on the one the system has already restored in the frame layout. The screen should end up with just one filter fragment and keep using the restored one.

Today the orderListFragment lazy always builds a new SaleOrderFilterFragment through newInstance with billingTypeEnum and the follow enums. It then adds that fragment under the tag "SalesOrderActivity" into R.id.frameLayout. The lazy only guarantees one add per activity instance. When the FragmentManager restores state, the old fragment is already attached under that tag, so the first access adds a duplicate. The activity then talks to the new fragment while the restored one sits underneath.

The fix is to look the tag up in supportFragmentManager first. If a SaleOrderFilterFragment is there, the lazy returns it early and skips both creation and the transaction. Otherwise the existing build-and-add path runs as before. I'm putting this guard inside the lazy rather than in onCreate, so every caller still goes through one access point. The same guard goes into the other activities and fragments that follow this lazy-add pattern, each looking up the tag its own add uses, and the KDoc is updated to match. One case needs care: the restored fragment keeps its saved arguments, so it probably shouldn't be rebuilt from the current extras. A test should recreate the activity and assert that the fragment manager holds exactly one fragment with that tag and that orderListFragment is that instance.